The recompose-restart lambdas in the debt package, starting with SaveDebtLambda, implement an opaque two-argument interface, l3.e_2, through a method named i. Other code and readers can't treat them as ordinary two-argument functions. They should present as standard Kotlin two-argument functions invoked in the usual way, so their role as composable lambdas is clear and interoperable.

SaveDebtLambda implements l3.e_2 and does its work in i(composerArg, changedArg). That work is restarting FormFields.button with the captured text, onClick and modifier when its recompose scope is invalidated. The interface is plainly a two-argument function type under an unclear name. I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body alone. The composer cast, the unboxing of changedArg and the or-ed-in bit all keep working exactly as now.

I could just document l3.e_2 instead, but callers that expect Function2 would still need adapting. The sibling lambdas need the same switch: DebtTitleLambda, DebtDateLambda, DebtSectionLambda, ActionLambda, ProcessAction and the rest. Otherwise callers would see a mix of both types. Anything that still calls .i on these objects or casts them to l3.e_2 probably needs updating and should be checked. A test should invoke SaveDebtLambda through Function2.invoke and confirm it returns the same result the old i produced.